The dictionary lookup code is harder to read than it needs to be. DictionaryProvider.query has a throwaway cursor name and a capitalised exception variable. It builds its table name by gluing string pieces together and declares a cursor at the top long before it uses it. The class also has a pointless constructor call. I want it tidied so the lookup reads plainly, with behaviour unchanged, so later fixes to suggestions are easier to review.

Right now query declares Cursor c1 as null at the top and later assigns it from db.rawQuery. The table is written as "select *" + " from " + "FTSdictionary" + "_content" + query, which is just the constant "select * from FTSdictionary_content" split into pieces. The catch binds a variable named E. The constructor calls super() explicitly, which adds nothing, since DictionaryProvider extends no class. I'll declare the cursor where it is assigned, under the name cursor, and collapse the string into one literal. I'll rename E to e and drop the super() call. I'm keeping the control flow exactly as it is. A non-empty cursor is returned open, and an empty one is closed and still returned, as the existing comment says. Changing that contract would touch callers, so it's not part of this cleanup.

The same tidy-up applies to the helper. I'm renaming databasePath to databaseDirectory, because it holds the parent directory plus a slash, not the file path. The String.valueOf on a String argument in addWordIfMissing goes too, and so does the duplicated "NewApi" in @SuppressLint. A test should confirm that a prefix like "ca" still returns matching rows, and that a miss still gives back a closed cursor.